The viewer pane uses an image display that is an inner class of the main album class. The standalone picture canvas, which already handles zooming, panning, dragging and buffered drawing, is still tied to a separate test harness and an unrelated host type. We want the album viewer to use that standalone canvas, so there is a single image display component. The full-screen view should keep working.

Right now ViewerPanel builds its image area with catalog.new ViewerImagePanel(this). It forwards index changes through setImageIndex and exposes the component through the static getImagePanel. PictureCanvas is the more capable viewer, but its constructor takes a CardTest and a ViewHost. It reads the background colour through owner.i.b, a field path whose meaning is unclear. To use it here, I rebind the canvas to EasyAlbum and ViewerPanel. Its buffer fills then read owner.owner.backgroundColor. That depends on ViewerPanel having an owner field with a backgroundColor member, which I still need to check. In ViewerPanel itself, I change the field type and the getImagePanel return type to PictureCanvas. The index forwarder calls setMode, since the canvas tracks its current image as a mode with a minMode lower bound.

While I'm in here, I'm also fixing the full-screen check. It compares catalog.viewMode == "Full" by reference, which only works if the string happens to be interned. I switch it to "Full".equals(catalog.viewMode), which also tolerates a null viewMode. Any other callers of getImagePanel, or of the old inner class, probably need updating too. A test should confirm two things. First, that setting an index on the viewer reaches the canvas mode. Second, that "Full" mode re-parents the canvas into fullPanel even when viewMode is a freshly built string.